The native USB connection class has fallen out of step with the rest of the transport layer. Its base connection class and the dongle device now use different names for the open, close and lock-state calls, so this class no longer builds or overrides the right methods. Separately, the native send and read calls can raise a USB request failure that Java code cannot see in their signatures, so callers cannot catch it cleanly. I want the class aligned with the current API and those failures declared, without changing how connecting, thread checks or disconnecting behave.

Right now NativeUsb overrides disconnect2 and calls connect2 and super.disconnect2 from its base connection class, and in initialise it checks getDongleDevice().isLocked() before connecting. The surrounding code has moved on. The device side now answers the busy question through isBusy (DeviceBase returns tokenHeld from it), and the base connection uses plain connect and disconnect. As it stands the override would not match anything, and the lock check calls a method that is going away.

The simplest fix is to follow the renames. disconnect2 becomes disconnect and calls super.disconnect. getFileDescriptor calls connect(). The lock check switches to isBusy, which keeps the same meaning: it reports an error if the dongle is not held, then goes ahead anyway. I also update the javadoc and inline comments that mention the old names, so they stay accurate about ordering. For example, connect still runs inside getFileDescriptor before the interface and endpoint fields are read.

Renaming to connect and disconnect puts the Java methods next to the private natives connect(int, String, int, ...) and disconnect(long). These are overloads that differ by arity and parameter types, so resolution is unambiguous. getFileDescriptor's no-arg connect() reaches the inherited method. In initialise, handle = connect(getFileDescriptor(), ...) still binds to the native. The public disconnect() presumably calls disconnect(handle) for the native release, and the long argument keeps that binding. I should reread the body once to be sure no call was silently redirected.

The second part concerns exceptions. The JNI side of sendMessage, readMessage and readDataReply can throw UsbRequestFailedException, but the Java declarations hide it. Java code therefore cannot write a catch for that checked type around these calls, and the compiler rejects a catch clause for a checked exception the try body cannot throw. I declare throws UsbRequestFailedException on those three natives. I do the same on checkThread, which already throws that exception for a zeroed handle through @SneakyThrows. I keep @SneakyThrows on checkThread, because the "bad thread" RuntimeException needs nothing from it and it does no harm. I leave getSessionReplyStats undeclared, since nothing suggests it fails that way.

Declaring it on checkThread creates a ripple. createFilter overrides a method whose signature probably does not allow that checked exception, and it calls checkThread first. Rather than widening the interface, which would force changes in every implementation and caller, I put @SneakyThrows on createFilter. The runtime behaviour stays as it is now, with the exception still propagating, and the signature stays compatible. Other methods that call checkThread or the natives may need a throws clause or an existing catch, so I need to walk through every call site in this class and its callers until it compiles.

For tests, I want to pin down a few things. disconnect is the method that overrides the base, so a second call only logs AlreadyDisconnectedException and does not call super.disconnect again. A call from a foreign thread still sets disconnectedFlag before it throws "bad thread". After disconnect, operations that go through checkThread fail with UsbRequestFailedException, and that exception can be caught by type. Finally, initialise reports an error when the device is not busy but still connects, and it records ownerThread before opening.